The health statistics screens are only checked against fixed numbers that bear no relation to who actually registered. The group overview, the department list, the day switch and the Excel exports should all agree with one set of employees and their registrations. A new registration should show up in that day's counts and under the right department. A department should include its sub-units. Exported sheets should list every employee with their health status. Without this, a wrong count, a missing person, or a stale day could slip through unnoticed.

Right now the health tests check constants. The overview expects 48, 45, 40 and 1 under 示例集团数据, and the department screen expects 20, 19, 18 and 1. Neither figure follows from the people who registered. Switching to yesterday only checks that the request carried the new date, not that anything on screen changed. The registration test submits a record and stops there. So nothing ties registrations to counts, and a statistics bug that returns stale or wrong numbers would pass.

I want every assertion to follow from one small scenario. 张三 and 赵六 belong to 生产部, 李四 to 压铸班 under it, and 王五 to 质量部. Today 王五 registers normal and 赵六 abnormal. Yesterday 张三 and 赵六 registered normal. From that, the group row is 4, 4, 2, 1 today and 4, 4, 2, 0 yesterday. 质量部 is 1, 1, 1, 0, and 生产部 with 压铸班 is 3, 3, 1, 1. After the registration test adds 张三, 生产部 should read 3, 3, 2, 1, and tapping it should list 张三. Yesterday's figures have to appear after the date tap, so I wait on the row itself rather than only on the request. The fake server data and its statistics handling probably need to change to match, and I still need to look at how it computes these.

The department ids the screen sends are now o1 and o2 rather than c1 and d1, which matches an organisation tree. The export request should carry o2 as well.

Reading counts by slicing the text list around a label gets repetitive and brittle, so I'll add a small helper. It returns a label plus the four texts after it and caps the end at the list size. If the label is missing, it returns an empty list instead of letting subList throw on index -1. That matters because the helper runs inside waitUntil while the screen may still be loading. I need to make sure ArrayList is imported.

The department screen's default view now shows no names after the summary, since no one in 生产部 registered normal today. The test checks that exactly four texts follow the header. 异常 shows 赵六, and 未登记 shows 张三 and 李四, which covers the sub-unit. Because 张三 no longer appears in the default view, the personal history test has to tap 未登记 before tapping 张三.

For the exports, assertSheet currently takes the title twice and checks only a few fixed cells, with a header of 姓名, 部门, 体温. I'll pass the expected rows as comma-joined strings, since the title always equals the sheet name. The header becomes 姓名, 部门, 健康状况. Each data row is compared in order, and the row count is checked as rows plus two so nothing extra can slip in. The company sheet should hold all four people, including 李四 under 压铸班 as 未登记. The department sheet should hold only the three in 生产部 and below. The tests should pin down the counts per unit and per day, which names fall under which filter, and the exact sheet contents and their order.